The long-screenshot viewer decodes its image in tiles in the background. When the user flings to the bottom and back up, tiles requested for the top and the bottom can finish only after the list has come to rest in the middle, far from where they belong. Nothing tests this today. I want a regression test showing that such late tiles are quietly dropped and the next draw does not crash, so the race stays covered.

The existing tests in this class open a saved screenshot through PageRouter.openLongBitmap, wait for the long_bitmap_img view to lay out, and then check the share sheet or the red drawn at the view's top and bottom. None of them moves the list while decodes are still pending. The risky case is a tile decoded for a region that has left the visible window before the decode lands. If the view then tries to place or draw it against its current position, it could hit bad bounds or stale state and crash.

A real fling is timing-dependent and would make the test flaky, so I reproduce it deterministically. I save a 300×2400 solid red PNG, open it, and take the ScrollView as the image's parent. I wait until the image's height is eight times its width. Then, while holding the image's monitor, I scroll to the bottom and draw, scroll to the top and draw, and finally leave the list at half the height. Each draw should request tiles for that position. The decodes probably synchronize on the view, which is how I read it, but I still need to confirm that in the view code. If so, they cannot deliver until I let go, and by then the list sits in the middle. I draw into an offscreen Canvas sized to the image so no real window is needed.

After releasing the lock I sleep long enough for the pending decodes to land, then draw once more. The test pins down only that this final draw, and the tile delivery before it, complete without throwing. That is the behaviour the task asks for. Whether stale tiles leave visible artefacts is a separate question, which the colour checks elsewhere can cover.